The homework event type constants are reached through `HomeworkEvent.Type2` everywhere they are posted or checked. These include the home exam-group submit and save-progress events, the homework-submit-success event, category switching, chapter energy updates and the question input show/hide events. The project wants one consistent nested type name, `HomeworkEvent.Type`, used by every publisher and subscriber. Within the home adapter, the exam-group status update must keep accepting these events under that name. Mock, monthly and weekly exam cards must still flip to submitted or record-saved state exactly as they do today.

Right now `updateExamGroupStatus` in `HomeAdapter` takes an optional `hwxEvent` of type `HomeworkEvent.Type2?`. It finds the `HomeClassifyExamModel` and branches on the event in a `when`. For the mock submit it compares each mock card's `mockSubject?.paperId`. For the monthly and weekly submits it sets `examStatus = 1` on the card whose `id` matches `id1`. For the two save-progress events it only sets `hasRecordLocal = true`. When `hwxEvent` is null, nothing is changed and only the redraw happens.

The need is a rename, not a change in behaviour. The event types are being addressed as `HomeworkEvent.Type` across the codebase. `MonthlyWeeklyPaperActivity` posts `Type.HOME_EXAM_GROUP_MONTHLY_SAVE_PROGRESS` and the related constants. `PaperActivity` posts `Type.HOME_EXAM_GROUP_MOCK_SUBMIT_PAPER`. Subscribers such as `TenThousandSimExamActivity` and `DayExerciseFragment` compare `event.type` against `Type` values. The adapter's parameter type and its `when` branches therefore have to name `HomeworkEvent.Type` too. Otherwise its signature would no longer line up with what callers pass from `event.type`.

I am only switching the qualifier on the parameter and the five branch labels. I am not keeping a typealias or leaving `Type2` as a bridge, because two names for the same set of constants is the inconsistency being removed. The branch bodies, the card-type checks against `CARD_TYPE_MOCK`, `CARD_TYPE_MONTHLY` and `CARD_TYPE_WEEKLY`, and the string comparisons on `id1` stay exactly as they are. The default `id2 = ""` and the null default for `hwxEvent` are also untouched, so callers that pass nothing still get a plain redraw.

Whatever calls `updateExamGroupStatus`, probably a fragment handling `onEventMainThread(HomeworkEvent)`, still needs a look to confirm it passes `event.type` under the new name. Any other file that still says `Type2` must be migrated in the same pass or the build breaks. The enum declaration itself has to carry these constants under `Type`. A test should post each of the five exam-group events and check that the matching card ends up with `examStatus` 1 or `hasRecordLocal` true. It should also check that a null event leaves the cards unchanged.